The clap coupon screen does not react to location updates: the location flow is built at init but nothing ever collects it. The EAN coupon countdown is also unreliable. It can get a duplicate reset request, and it can stall after the first reset, so the coupon never refreshes again. Both should work so the coupon state stays current.

In init, observeLocationUpdates() is called and its result is dropped. Since it is a flow pipeline built with onEach, nothing runs until it is collected, so location changes never reach the view model. I can either collect it inside the function or call launchIn(viewModelScope) at the call site. I'll use launchIn, which leaves the function as a plain flow and ties its lifetime to the view model.

For the timer, getData emits state.remainingTime to _couponResetTimer whenever the state is Ean. I believe getCouponState already emits that timer itself for EAN states; I still need to confirm this. If it does, the extra emit in getData is a duplicate, and I'll remove it. That also explains the stall. Inside subscribeToCouponResetTimer, the collector calls getCouponState after its delay. If that call emits back into the same shared flow while the only collector is busy, the emit probably suspends forever. Wrapping the state update in launch lets the collector return first. A test should check that an Ean coupon gets exactly one reset per cycle and keeps resetting after the first one, and that a location emission updates the state.